The level builder cannot place several object kinds that the game already handles: the spawn pad that both heroes stand on to move the restart point, the targets the partner is carried to, blinking spikes, and fans that push a hero back. None of them has a map character or a sprite frame, so no level can contain them and they cannot be tested in play. The last level should use all four, with enough room to reach each one, and targets should hang high enough to be within the partner's reach.

Right now ENTITY_CHARS and ENTITY_TYPES pair each map character with an entity type. When a map is read, any character found in ENTITY_CHARS is turned into a thing at column c * 2 + 1 and height r * 16 + 16, so every entity stands on the bottom of its cell, and the cell itself is written as '.'. Types 36, 78, 25 and 29 have no character, and typeFrame has no entry for them or for the partner states 37 and 30. That means no level can place them, and they would have nothing to draw.

I'm adding four characters: '%' for the pad (36), '@' for a target (78), 'u' for spikes (25) and 'v' for a fan (29). ENTITY_TYPES gets the matching numbers in the same order, since the two tables are matched by index. Standing everything on the cell bottom is wrong for targets, which need to hang where the partner can reach them. The fix could be a separate y-offset table indexed by character, but a small lift(type) function that returns 8 for 78, 10 for 25 and 0 otherwise keeps the tables as they are. The placement then subtracts lift from the y it already computes. Because lift defaults to 0, every existing type keeps its current position.

The frames are all built with box and stand, like the exit. The pad gets a grey bar for 36 and a lime one for 37, so a player can see when both heroes have stood on it. The target is a small cyan box. The spike starts as a clear box, and I fill one-pixel columns whose top moves with Math.abs(c % 4 * 2 - 3), which draws a zigzag. Each fan needs two frames, its colour and then white, for 29 and 30. The game probably animates it by adding one to the frame, so I check that stand of the white box returns exactly typeFrame[t] + 1, and I throw an IllegalStateException if it doesn't. Otherwise a change in how sprites are allocated would make the fan quietly show some other sprite.

The last map grows from 26 to 40 columns so the objects can sit apart. The ground row has the pad, a low target, the existing '+', the fan, the spikes and the exit. Two rows up there is a short ledge written with '=', and a high target sits above it. I still need to check that tile() maps '=' to a solid floor tile in both modes. If it doesn't, the partner would have nowhere to land. The target order also matters: things are added row by row, so the high target is found before the low one. The test relies on that when it takes find(78) + 1 as the low target.

The test should skip to that level and cover three things. First, one hero on the pad leaves it at 36. After both heroes stand on it, it becomes 37, and altSpawnX and blockStartX move to within 20 of the pad. Second, firing under the low target puts hero 0 at the high target's x, with its y equal to the target's y plus 8. That 8 is the lift, so the hero lands on the ledge's cell bottom.

The third check is that walking up to the fan pushes hero 1 back more than 16 pixels. Past the fan, the spikes should end the level attempt: cursorCol goes from 3 to 2, and health reads 4 again once the restart has happened.